ChangelogHeader's restart lambda still recomposes through HeroUi.HeroText, an outdated name for the text drawing call. The text composables are being consolidated under HeroUi's metric-drawing entry point. This header should recompose through that same call, and its comments should name it, so that the call site matches the current API.

ChangelogHeader currently holds text, style, color and alpha. Its h method unpacks them, ORs bit 0 into the captured changedFlags, passes the result through x0.b_2.x, and calls HeroUi.HeroText. That name no longer fits where the text composables are heading. LabeledContent is moving from Styles.StyledText to HeroUi.drawMetricValue, and other restart lambdas call HeroUi.drawMetricRow and HeroUi.drawCard. So this header should target HeroUi.drawMetricValue too, rather than keep a separate text entry point.

Only the call target and the comments that name it need to change. The argument order stays text, style, color, alpha, composer, flags, and the flag computation and the b6.l_2.a return stay as they are. I should still check that drawMetricValue takes the same parameter types, in the same order, that HeroText took. A test should confirm that recomposition still draws the header text with the captured style, color and alpha, with bit 0 set in the flags.